The verification edit-info screen, where a new anchor enters a name, birthday, gender and avatar after giving an invite code, depends on a picture-picker helper and time-picker classes that do not resolve. The screen needs to build and work again, so the avatar can be picked as one cropped image and the birthday picker opens. Without that, the verification flow cannot be finished.

Right now the screen imports `PictureSelectorUtils` from `helper`, plus `TimePickerDialog` and `TimePickerBuilder` from the `pickerview` and `pickerbuilder` packages. `pickAvatar` calls `PictureSelectorUtils.create(this)` and relies on the result's crop path. Those packages don't resolve. The project already ships the bigkoo pickerview library, so the time picker should come from there: `TimePickerView`, aliased to the existing name, and `TimePickerBuilder`. The rest of the screen's code then stays as it is. For pictures I'm adding a `common.PictureSelectorHelper` on the luck PictureSelector, aliased as `PictureSelectorUtils`, so only the single call site changes. Its `cropSelector` opens the gallery for images only, with Glide loading, single selection and at most one pick.

The avatar callback accepts only a cropped first result with a non-empty crop path. Because of that, the selector has to set a crop engine. Without one, `cutPath` would stay empty and every pick would be thrown away. We have no crop UI, so the engine copies the whole source into the destination URI and reports RESULT_OK.

A test should walk the full flow: an empty invite code, then a bad code, then a valid one. On the form it should reject an underage birthday and accept 1995-06-15, tap the avatar and check that an activity from `com.luck.picture.lib` starts, then feed a cropped `LocalMedia` to the result listener. Finally it checks that the server saved the nickname, gender "F" and avatar, and that the user now counts as verified.